The project is moving from the support-v4 library to AndroidX, but our fragment activity base still extends RoboGuice's fragment activity, which is built on the old support-v4 classes. Screens built on it need to run on AndroidX fragments and still keep their RoboGuice field injection, registration, background tracking, brightness and transition behaviour.

DefaultFragmentActivity extends RoboFragmentActivity, and it imports android.support.v4.app.Fragment for forwarding activity results to its fragments. RoboFragmentActivity derives from the support-v4 FragmentActivity. Once the rest of the codebase uses androidx.fragment.app types, its fragments and fragment managers no longer match this base class. I can't keep the RoboGuice base, so I'll extend androidx.fragment.app.FragmentActivity directly. Then I do the injection myself with RoboGuice.getInjector(this).injectMembersWithoutViews(this). The non-view variant fits because no content view exists yet.

The injection call goes before super.onCreate, so injected fields are ready for anything that runs during super.onCreate and for the addActivity registration after it. DefaultFragment needs the same treatment: it drops RoboFragment, extends the AndroidX Fragment and injects itself in onCreate. I'll leave a comment explaining why injection is done by hand, so nobody switches back to the Robo base classes. A test should check that an @Inject field on a subclass is non-null in onCreate, and that a result passed to the activity still reaches its fragments.